The login tests repeat the same steps in several places: open the login screen, type the email, type the password and tap Login. Some tests need the login screen afterwards instead of waiting for the next screen to open. The copies should go so that a change to the login form only has to be made once.

In the test base, logIn builds a LoginActivity with Robolectric, types into et_email and et_password, clicks btn_login and then returns waitForStarted(). Two tests in LoginActivityTest can't use it. wrongPasswordShowsTheServersMessage expects no new screen and checks login.isFinishing(). offlineLoginClosesTheLoadingDialogAndSendsNothing expects a "No internet connection" dialog. So each test copies the same four lines, and both of them spell out the fully qualified org.robolectric.Robolectric.

I'll split logIn into two steps. The part that types and taps becomes a helper in AppTestBase that returns the LoginActivity, and logIn calls that helper and then waitForStarted(). I'm keeping logIn's name and return type so the tests that already call it stay as they are. The new helper doesn't wait for anything, so it has no need for throws InterruptedException. The wrong-password test keeps the returned activity for its assertFalse(login.isFinishing()) check. The offline test ignores the return value. Both tests should still wait for their dialog and check profile() and the ProgressDialog state as they do now, and they should pass without any change in what they test.